Several screens, StarFragment among them, cast the result of findViewById to View, or cast something that is already a View back to View. The casts do nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint output stays useful.

In StarFragment, the divider fields tv_xian_one, tv_xian_two and tv_xian_three are looked up with view.findViewById and then cast to View. findViewById already returns a View. The cast changes neither type nor behaviour, and it makes the three lines look different from the real downcasts beside them, such as the TextView casts for tv_title_one. The fields are probably declared as View, so the plain assignment compiles. I should confirm that their declarations were not narrowed to some other type, because the compiler would then need a cast.

I leave the TextView casts alone. They are real downcasts, and whether they can go depends on the compile SDK's generic findViewById, which is a separate question. The same redundant View cast appears elsewhere and should be cleaned up the same way: the xc, star and hd lookups in ContactsActivity, view_xian in YphCompileActivity, the parent argument to showAsDropDown, and the dots list elements. No test is needed beyond a successful build and confirming that the dividers still show and hide as before.